The still-image response handler reads the Retrofit response and the view model through terse, unclear accessors: f(), a() and K(). That makes the success check, the body reads and the stale-index guard hard to follow or review. It should use the descriptive accessor names, and the sibling image callbacks should match, so that every handler reads the same way. Behaviour should stay exactly as it is.

Today onResponse treats a response as successful when it.f() is true and it.a() is non-null. It reads the body through it.a() in several places and checks this.index against this.viewModel.K() both before touching the list and in the failure branch. The notification call already reads as notifyItemChanged, so only the response accessors and the list getter are opaque. In context they clearly mean isSuccessful(), body() and getCurrentList(), and those are the names I want to use. I am keeping the control flow as it is: the early return on a stale index in both branches, the null-list handling, and the notify at the end of the stills path. A pure rename keeps the risk low, which is why I am not also restructuring the repeated body() reads.

The same pattern appears in SearchItemImageCallback, SearchItemFallbackImageCallback and HistoryImageResponseHandler. Those also use b() for the status code and q() for the item notification, so I am renaming them together to code() and notifyItemChanged(). I still need to confirm that the view models expose getCurrentList() with the same PagedList type, and that no other callers rely on the old names. A test should pin down two things. A stale index returns without notifying, on both success and failure. A successful response with stills sets the item's path and calls notifyItemChanged with ExtendedInfoLevel.Image.